The forge start's tests reach into the game by importing the deco mod's classes and Minecraft classes straight into the test. Those classes come from the test's own class loader, not from the start's, where the mixins are now woven. So the tests can inspect copies the running game never uses. They should look at the forge game the way the fabric and neoforge tests already do, from inside the start's loader. That covers the decomaker's "all" tab, the workbench recipe selection, the ceiling fan's animation, the bounce particle and a search sent on Forge's own channel.

Today Modern005Probe is the class the fabric and neoforge tests run inside their start's loader through WovenStart.call. It can open a decomaker and search it, sending the search as a NeoForge payload or on the play channel through Network. It also reports the platform and a few other facts as strings. The forge start's tests skip the probe. They import DecomakerContainer, ModuleBlocks, AnimatedBlockEntity, BounceParticle, Minecraft and the rest themselves, take ModernGame.current() in the test, cast the player's open menu and compare live objects.

That worked only while the forge start shared classes with the test. Once the forge start weaves its mixins, the classes the game runs on are the start's own. A test-side cast to DecomakerContainer, a read of ModuleBlocks.BLOCKS_PER_GROUP, or an instanceof check against BounceParticle then meets a different class, or a different set of statics, from what the game holds. The fix is to move each of those looks into the probe and have it return plain strings. Strings pass across the loader boundary without trouble, and the tests then call start.call(PROBE, ...) on a ForgeStart.

I could keep the logic in the tests and drive it by reflection through the start's loader. That would be long and fragile, and the probe already exists for exactly this job. So I add small methods to the probe. One searches the decomaker, selects the "all" tab on the play channel, ticks the server, and returns the listed count and the grouped total joined by " of ". The test splits on that and compares the halves. Another sends a workbench recipe selection through Services.NETWORK and ticks; it returns an empty string, since the assertions stay with the test's commands. A third runs AnimatedBlockEntity.tick twice, a quarter second apart, and returns the element's Y rotation from the ROTATION channel. The first tick starts the clock and the second advances it, so a single tick would probably read no movement. The last asks the client's particle engine for a bounce particle and returns the particle's simple class name. I also give searchOver a "forge" route that sends the search on ForgeDecoPacketHandler.CHANNEL to PacketDistributor.SERVER.noArg(), so the Forge channel is exercised the same way as the other two.

The probe now imports NeoForge's ClientPacketDistributor and Forge's PacketDistributor side by side. Each start only reaches the branch for its own route, so I expect the JVM to resolve the other platform's class lazily and never need it. I still want to confirm that no start fails to load the probe because of this.

The sleep in the fan check makes the result depend on wall time. The assertion in the test should therefore check that the rotation moved in the expected direction, not pin an exact angle. I still need to look at how the fan test reads the returned value. The "n of m" format must stay stable, since the test splits on " of ".

Besides the probe, the forge start test and the client forge test switch to start.call. Client helpers such as hold, creative and click go through "standin.client.Client". The platform check becomes a prefix match on "FORGE ForgeNetworkHelper ". The tests should pin that the all tab lists every grouped block after a chair search, that the platform helpers come from the Forge service files, that the particle is a BounceParticle, that the fan turns, and that a search over the Forge channel returns matching names.